The latitude/longitude getters and setters in AppStaticFunctions are hard to read because of their local variable names. Locals are called preferences1, preferences2 or values, and these say nothing about what they hold. Worse, preferences1 and preferences2 sit next to a different preferences object for the location flags, which invites mistakes when someone edits these methods. I'd like the locals in this block renamed so each says what it holds: the lat/lng preference store, or the latitude converted to float. Every method must behave exactly as it does now, with the same keys, defaults and return values.

The location block of AppStaticFunctions reads coordinates from two stores. getLongitude and getLatitude first open the location preferences, held in a local named preferences, and check two flags: LOCATION_PREF_USED_LOC and then LOCATION_PREF_USED_FIX_LOC. Depending on which flag is set, they open the lat/lng store through SharedPreferencesHelper.getLatLngPreferences and return the plain value or the _FIXED value for that axis. If neither flag is set they return -90.0. The Real and Fixed getters skip the flags and read one key directly. The setters for latitude cast the double to float and write it through an editor with apply.

Nothing here is broken. The trouble is the names. The lat/lng store is called preferences1 in one branch and preferences2 in the next, and preferences2 again in getLatitudeReal, getLongitudeFixed and getLatitudeFixed. The numbers encode nothing; they only tell apart variables that don't even share a scope. In the flag-checking getters, a reader sees preferences, preferences1 and preferences2 and has to trace each one to learn that two of them are the same store. In setLatitude and setLatitudeFixed the float is called values, a plural for one coordinate.

I'll rename every lat/lng store local in these getters to latLngPreferences, after the helper method that produces it. That separates it at a glance from preferences, the location-flag store. In the two branching getters, both branches can use the same name because each declaration sits inside its own if-block, so the scopes don't collide. I thought about hoisting a single latLngPreferences above the if/else, but then the store would be fetched on the -90.0 path too, which is a behaviour change, however small. That goes beyond a rename, so I'll leave the structure alone. In the two latitude setters, values becomes latitudeInFloat. Those setters already name the store preferences, which is fine because it is the only store they touch, so I won't change that.

The edge cases are the ones a rename could break by accident: a key swapped while retyping (LATITUDE against LATITUDE_FIXED, LONGITUDE against LONGITUDE_FIXED), a default changed from 0, or a flag order flipped so the fixed location wins. I'll check each line keeps its key and default. The USED_LOC check must still come before USED_FIX_LOC, matching the existing comment that device location wins over the fixed one. The -90.0 fallback stays too. Odd indentation in getLatitudeReal and getLatitudeFixed is outside this scope, so I'll leave it.

Nothing outside this class should need to change, because every renamed identifier is a method-local. The public signatures and names stay as they are. The longitude setters probably have a similar values local that could get the same treatment later, but I'm keeping to the methods I'm touching now.

Tests should pin down the current behaviour so any slip in the rename shows up. For getLatitude and getLongitude, four cases: only the device flag set returns the stored plain value; only the fixed flag set returns the _FIXED value; both set returns the plain value; neither set returns -90.0. When the relevant key was never written, the getter should return 0. A round trip through setLatitude then getLatitudeReal, and setLatitudeFixed then getLatitudeFixed, should give back the value as float precision allows.